The SDK log file has problems. Each entry seems to show up twice: once right away and again later, trickling out about every 100 ms. Lines written from several threads at once can also get mixed together. Each call should write exactly one complete, timestamped line, promptly.

Right now writeLog does two things. It offers the string to pendingLogs, and it also writes the timestamped line to logStream and flushes. The writer thread wakes every 100 ms and writes at most one queued entry per pass. So every message probably lands in the file twice, and a burst leaves a backlog that takes roughly N × 100 ms to drain. The direct write is also unguarded, so concurrent callers can interleave their bytes. I considered the other route the code suggests: drop the direct write and rely on the queue. That keeps the slow one-per-pass drain and delays every log line. So I stop queueing in writeLog and keep the immediate write.

To fix the interleaving, I put the write and flush inside a block synchronized on SdkLogger.class. The timestamp is formatted before taking the lock, so timestamps in the file may be slightly out of order under contention. That is acceptable. A null logStream is still skipped. I also need to check whether the writer thread writes to logStream, and if so whether it takes the same lock. The thread's doc comment has to say that writeLog queues nothing itself. A test should have several threads each log a known set of messages, then assert that every message appears exactly once and that every line is intact.